Upload results in the lesson exam marking screen, and in several sibling activities, are dispatched in onActivityResult on bare request codes 1, 2, 3, 8 (and 6 in some screens). Nothing ties these numbers to the upload dialog that launches the pickers. The codes can silently drift apart, and the switch is hard to read. The result handling should refer to one shared, named source for these codes.

Today onActivityResult checks for RESULT_OK and switches on literal request codes. Code 1 reads a multi-select result from PictureSelector, 2 takes a path from VideoFileActivity, 3 takes one from PictureActivity, and 8 reads a path from the BUNDLE extra, skipping it when empty. Each branch hands the paths to uploadFile. Every screen that uses the upload dialog repeats the same magic numbers, so a renumbering in the dialog would break every screen with no compile error. I'll reference named constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE, plus REQ_FILE where file browsing is supported). That keeps the launcher as the single owner of the codes.

The constants have to be compile-time finals so they remain legal case labels. Their values must stay 1, 2, 3, 8 and 6, or results from pickers launched elsewhere with literals would stop matching. The dialog's own startActivityForResult calls probably need to switch to them too, which still needs a look. Behaviour inside the branches does not change. A test should confirm each constant still routes to the same branch as before, and that an empty BUNDLE path still uploads nothing.